The Android build step that rewrites old support-library references in bundled jar classes to their AndroidX names misses some of them. Classes that use ViewPager's PageTransformer or the support SparseArrayCompat keep pointing at android.support names that are not in the AndroidX build, so they fail to link or run. Those references need to be rewritten as well.

Right now PrepareAndroid copies each jar entry into the classes directory. It sends a .class file through ClassRemapper with the JETIFY SimpleRemapper only when the file's bytes, read as ISO-8859-1, contain "android/support/v4/view/". The map covers ViewPager, its OnPageChangeListener, PagerAdapter, MotionEventCompat and ViewConfigurationCompat. It has no entry for ViewPager$PageTransformer, and android/support/v4/util/SparseArrayCompat sits outside the view package. A class that refers only to SparseArrayCompat fails the byte check and is copied as is, still holding the stale name.

I'm adding both names to the map, PageTransformer to androidx/viewpager/widget and SparseArrayCompat to androidx/collection. I'm also widening the prefilter to "android/support/v4/". That is simpler than keeping a list of package prefixes in sync with the map. The cost is that a class with some other v4 reference now goes through the remapper, but names missing from the map pass unchanged, so the result is the same, just a little slower. A test should pass in a class that references only SparseArrayCompat and one that uses PageTransformer, and check that the output holds the androidx names and no android/support/v4 strings that the map covers.